When the confirmation screen opens a web page such as manage booking, the page should appear over the confirmation with its title in the toolbar, and back should return to the confirmation. Today the router hand-builds the page's arguments, which can drift from what the web page host expects.

Right now openManageBooking builds a Bundle by hand, putting the url and title under the literal keys "url" and "title", and navigates to R.id.airportInfoFragment with it. The router's own comment describes it as the web-page host here, one that reads those keys. That only works while the fragment keeps reading exactly those strings, and the router has no say in any other option the host supports, such as whether the title goes in the toolbar.

I would rather let WebFragment build its own arguments through its factory, passing url, title and true. My understanding is that the flag turns on the toolbar title, but I still need to check that in WebFragment. Once the factory is used, the Bundle import in this file may become unused, which I should also check. The navigation target stays the same. A UI test should tap a terms link on the payment confirmation, assert that airportInfoFragment is the top destination, then go back and check that the payment flow continues.